The item-count method on `ItemCache` is called `size2()`. That name is unclear and does not match the usual collection convention of `size()`. Every caller reads awkwardly: the session list fragment's paging, removal and click handling, the discovery fragment, the session list activity, and the friend space card loading. The method should be named `size()` everywhere. It should still return the number of cached items under the cache's lock, so that the counts used for paging cursors, bounds checks and empty-cache decisions behave exactly as they do now.

Right now `ItemCache.size2()` locks on `this.lock` and returns `items.size()`. Its callers do several jobs with that count. In `SessionListFragment` it bounds the loops that remove items by `cardId` or `ownerId`. It decides whether to call `reset(false)` and whether to send a null cursor or `getTitle(1)`. It is passed straight to `loadUserCards` as the cached count next to `pageSize`. It also range-checks the row id in the click handler. The cache itself calls it when computing the cursor from `getItemAt(0).nid`. The odd suffix is unclear and only makes the calls harder to read, so I want the plain name `size()`.

I'll rename the method and update every caller together, not add a `size()` that delegates to `size2()`. A second name for the same thing would leave readers wondering which to use, and nothing forces keeping the old one. The body stays the same, including the `synchronized` block, so thread behaviour doesn't change. I probably need to search the whole project for any remaining `size2` calls on the session, message and chat caches, because a missed caller breaks the build. I also need to check that no subclass or interface already declares a `size()` with a different meaning or return type that would clash.

This is purely a rename, so nothing in the logic changes. The removal loops still use `<`, and the click check still requires `index >= 0 && index < size()`. The "empty" tests still use `== 0` or `<= 0`. A test only needs to confirm that `size()` returns the item count after adds and removals, is 0 after `clear()`, and that paging passes that count to `loadUserCards` as before.